In the care list view holder, the local variable that holds the horizontal category adapter is named as if it were a view holder. This misleads anyone reading the binding code. It should be renamed to say what it actually is, with no change in behavior.

In the branch that shows the category row, `CareViewHolder` builds a new `CommonSingleViewTypeRecyclerAdapter<MainCateBean, FieldViewHolder>` on every bind, over `bean.getMainCate()`. It sets a horizontal `LinearLayoutManager` on `binding.rv` and attaches the adapter. The local holding that adapter is called `fieldviewHolder`. That is wrong in two ways: the object is an adapter, not a holder, and the name sits right next to the real `FieldViewHolder` type argument. I am renaming it to `fieldAdapter` and updating its one use in `setAdapter`. I am not changing the fact that a fresh adapter and layout manager are created per bind. That is a separate concern, and reworking it would alter behavior.

This is part of a wider sweep of misleading parameter and local names. Examples are `refreshMessage`'s parameter becoming `message`, the picker callback's `fileList` becoming `localMedia`, and `labelIds` becoming `labels`. The variable is local, so nothing outside this method needs updating. No new test is warranted beyond the existing behavior still compiling and rendering the same way.